The private MineVipCard6Binding constructor does not compile. It reads and casts a number of views from the bindings array into locals before it calls the superclass constructor of LayoutMineVipCard6Single15dWithSaveBind, and Java requires that call to come first. Until this is fixed the module cannot build. The binding should compile and pass the same views to the superclass in the same parameter order. A view whose type no longer matches the layout should still fail with a ClassCastException.

Right now the constructor declares locals such as button, image15, image2, image3, container19, container10, layout and text9. It casts each one from bindings and only then calls super(...) with those locals plus four inline casts. Because statements come before the explicit super invocation, javac rejects the constructor. The locals that feed the superclass are not used anywhere else in the lines I can see. The other locals, like cardView, image18 and container8, are only used after super. The comment above the call already says the views go in the superclass parameter order.

The smallest fix is to move super(...) to the top and put every cast straight into its argument list. The order stays button from bindings[13], then 15, 2, 3, 19, 10, 14, 9, 11, 17, 6 and 16. I could add a private static helper that returns a holder of typed views, but that adds a type just to work around one call. Inline casts keep the mapping readable in one place. The remaining locals stay after super, where they are legal. I still need to reword the comment, since the casts are no longer "above".

On edge cases, the casts behave the same. A type mismatch still throws ClassCastException. The only difference is that the superclass argument casts now run before the casts for bindings[1], [18] and the rest, so which exception appears first can change if several types are wrong. dirtyFlags = -1 and the setTag(null) on bindings[0] still run after super, as before. A test should build the binding from a known bindings array and check that each superclass field holds the expected index. It should also check that a wrong view type still raises ClassCastException.